A comment in EditDataActivity, next to the Matisse selection setup, says "h and i were set to 0". Those names don't match any field a reader can find. The comment should name the real fields, so anyone reordering this setup knows which reset the guard depends on.

The block configures a Matisse selectionSpec: capture on, the Dracula theme, and a CaptureStrategy with the "com.torteren.raverproject.provider" authority. Just after it, the code throws an IllegalStateException if maxImageSelectable or maxVideoSelectable is greater than 0. The comment above that check explains that it cannot throw because the values were reset to 0 earlier. It calls them "h" and "i", and nothing in the condition uses those names. A reader has to guess the mapping. That matters because the second comment line warns that the reset must stay before the check.

I am only rewording the comment to say maxImageSelectable and maxVideoSelectable, the names the condition actually uses. I keep the warning line as it is. The code does not change, so there is nothing to test. I still want to confirm that the earlier reset really sets those two fields, so the comment is accurate and not just renamed.